The flow that opens a chat from a selected message in the search results no longer compiles against the reworked search results view model. The view model's state, effect and error-message members have been renamed, so this flow must use the new names. Then loading, success and failure are reflected in the UI again.

FetchChatFromSelectedMessageFlow handles a Resource<ChatProfile>. On Loading it sets isLoading in the view model's state. On Success it stores chatProfile and clears isLoading. On Failure it clears isLoading, turns the throwable into an error string and, if that string is non-null, emits an AllSearchErrorEffect. It does all of this through viewModel.mutableUiState, viewModel.toErrorMessage and viewModel.mutableEffects. The reworked AllSearchResultViewModel now exposes the mutable state as _uiState, a MutableState<UiState>, next to the read-only uiState, so those old references break.

I'll switch the writes to _uiState.value and keep reading from uiState.value for copy. Emits go through _effects, and errors are resolved with resolveError. I'm assuming those two members exist on the view model or its BaseViewModel; I still need to confirm that. The Success branch's later logic also needs a check for any other old names. The behaviour should stay exactly the same, including skipping the effect when no message is resolved. A test should check isLoading on each branch, that chatProfile is set on success, and that an error effect is emitted only for a non-null message.